On a phone-sized screen, tapping Light in the camera live view's menu does nothing useful today. The lights panel does not open, even though the light settings word in the live view opens it. Light in the menu should open the same lights panel. When the panel is closed, the menu's usual controls, including the light control word, should be shown again. Phone users currently have no working path to the lights from the menu.

In the activity, the menu's Light checkbox, cb_menu_lightning, has nothing wired to it. The lights panel is reached only through onClick on tv_live_video_light_control. I want the checkbox to act like that word, so I'll give it an OnCheckedChangeListener in the setup path, just before play(). When the box becomes checked, it routes through onClick(tv_live_video_light_control). This reuses whatever that click already does to show the panel, rather than opening the panel a second way that could drift apart. When the box becomes unchecked, which is probably what the panel's close does, the listener calls resetLiveVideoMenuView so the menu returns. I still need to check that closing the panel really unchecks the box. If it doesn't, the next tap on Light might not fire the listener.

The test belongs with the other menu tests in IVYLiveVideoMenuTest. It uses the w320dp-h470dp qualifier for a phone and native graphics so that taps land at real on-screen positions. It taps cb_menu_lightning and asserts that iv_lighting_close is shown. It then taps that close and asserts that tv_live_video_light_control is shown again, which pins down both directions of the change. I'll also extend the class comment to list Light.